When a reply is sent for a request post, or for any post type the reply screen does not handle, the send method still reports success even though no API call is made. The caller then treats the reply as sent. It should report failure whenever nothing is actually sent.

In ReplyPostFragment, the send routine branches on the concrete Post subtype. For Post.PostRequestProfile the branch holds only a comment saying nothing is sent. Other types, such as share posts and video replies, call mRestful methods like ApiPostReplyMessageAdd. A type that matches no branch simply falls through. Either way, control reaches the final return true, so the method claims a request went out when none did. The caller probably shows progress or clears the draft based on that result and then waits for a callback that never comes.

The fix I'm choosing is to return false directly from the request-profile branch and to add a trailing else that returns false. I prefer these explicit early returns over tracking a "sent" flag, because each path then states its outcome in place. I still need to check how the caller handles false so that the UI stays usable. A test should confirm that a request post and an unrecognised subtype both return false with no restful call, and that the share and reply types still return true.